The message factory maps each protocol type code to a class, but most of those classes are named only after their number (Type2Message, Type40Message, Type255Message and so on). Nobody can tell from the factory, or from code handling a response, what kind of message a type is without opening the class. I want each of these message classes to carry a name that says what it represents, with every type code still producing the same kind of message and unknown codes still rejected as they are now. This makes the protocol code readable and easier to maintain.

Today `createMessage` switches on the type code and builds a new instance for each known code. Codes 2, 5, 6, 11, 12, 14, 15, 20–23, 25–28, 35, 36, 40, 41, 44, 45, 254 and 255 map to classes named only `TypeNMessage`. Codes 3, 4 and 39 already have descriptive names (`TimeMessage`, `IntMessage`, `SimulateReplayMessage`), and any other code falls to the default, which throws `ProtocolException`. The numeric names are the whole problem: the mapping works, but it tells a reader nothing.

I keep the switch structure and the code-to-instance mapping exactly as they are. Only the class names change, to things like `Ack` for 2, `Ping` for 5, `ErrorReply` for 6, `LoginRequest` for 40, `Pong` for 44, `StatusReport` for 254 and `SyncResponse` for 255. The names probably reflect what each message carries, and I'll confirm each against its class's decode logic before settling on it. I could replace the switch with a lookup table, but that would mix a structural change into a naming one, so I leave it. The three already-named cases, the default branch, and the method's `throws ProtocolException, MalformedDataException` stay as they are. Each class rename has to be applied at its declaration and at every reference across the project, which I still need to check.

Alongside this, the connection layer is being cleaned up. `Connection.send` and its implementations will declare `ProtocolException`, `MalformedDataException` and `TruncatedMessageException`, so factory failures reach callers instead of being hidden. The WebSocket client will use the library's real method names. Callers of `send` will need to handle the wider exception set. A test should check that each listed type code yields an instance of the expected class, and that an unlisted code such as 1 still throws `ProtocolException`.